The playback timeline object is missing much of the state that the playback screens and the single-window play control expect to read and set. That includes the current play time, the on-screen (OSD) time, the pending seek, tags and the selected tag, play direction, daylight saving details, the time-zone setting and several play flags. Callers therefore cannot be built against it. Separately, the start and end marks must compare a range's times as epoch milliseconds against the shown day. The timeline should carry this state in one place so playback, seeking and DST handling behave consistently.

Today the timeline holds the day being shown (startCalendar, endCalendar), the selected playback range, the record segments, the time bar items, the record position, a time lock and a DST status. It exposes these only under its own names, such as setStartCalendar, setTimeBarSegments and setPlaybackStart. The play control and other callers reach through it with different vocabulary. For example, they clear tags with setTags on an ITimeBarItem list and check isDstHandling and getDstType before handling a daylight range. None of those members exist yet. That is the core need: give the timeline the state and accessors its callers use.

The mark code compares playbackTimeRange.getStartTime() and getEndTime() against getTimeInMillis() of the day bounds. PlaybackTimeRange keeps its start and end as XCTime values with a timeStamp and a timeOffset. I want the comparison to be unambiguously epoch milliseconds, so I use getStartMillis and getEndMillis in both the mark computation and the start check. The strict bounds stay as they are. A range starting exactly at the span start still gives no start mark. A range of 08:00–09:00 inside a whole-day span still returns START_MARK, and one running from the previous day to 09:00 returns END_MARK.

I could restructure the play state into a separate object or rename every caller. But the callers use several names for the same idea, and touching them all is a larger risk than giving the timeline thin aliases. So setPlayTime, setPlayTimeMillis, setPlaybackTime and setTime all write one playTime field. getBeginTime, getStartTime and getCalendar all return startCalendar. getTags and getSelected return the same live timeBarItems list, and isSeekPending maps onto the existing seeking flag. getPlayFlags returns the timeline itself, so the "flags lock" is simply timeLocked. This keeps one source of truth instead of copies that can drift. The timeline's new getStartTime and getEndTime return Calendars, unlike PlaybackTimeRange's accessors of the same names, so I need to read carefully at call sites.

For DST, getDstType reads the range's index and returns 0 when there is no range. getDstMode maps the two daylight statuses to 1 and the two standard statuses to 2, and anything else to 0. isDstSupported guards against a null server before asking for the DST function. isDstAdjustEnabled requires the handling flag, a range, and the range's isDstEnabled. The time-zone checks go through PreferenceStore: 1 means the device's own zone, 0 means raw offset. This matches the checks the play control makes after it moves off PlaybackSettings. Other edge cases: setSeekTime copies into the held XCTime rather than keeping the caller's instance, setTags treats null as empty, selectedIndex starts at -1, and isTimeRangeValid is null-safe.

Beyond this class, PlaybackTimeRange needs the daylight and standard accessors plus isDstEnabled and isValid. PlaybackStateHolder needs its item lists typed as ITimeBarItem, plus the sync aliases and the time-zone type. The play control needs to use PreferenceStore and ITimeBarItem. Any remaining users of the old settings class or concrete tag types probably still need a look.

A test should pin down the mark results at the boundaries: start equal to the span start, a range fully inside, and a range starting before the span. It should also cover the DST mode mapping for each status and null handling in getDstType and isTimeRangeValid. Two more checks: setTags(null) leaves an empty list, and a seek time stays unchanged after the caller mutates its own XCTime.